After signing in with a phone code, the app leaves the login and code screens on the back stack, so pressing back after reaching settings or the profile to complete returns to auth. The same happens when "create account" opens the plans. Each of these should replace the whole auth graph.

Today `AuthOtpScreenContent` hands `OTPScreen` two callbacks for the signed-in outcomes. `onBack` calls `navigator.navigateBack()`. `onDismiss` calls `navController.popBackStack()`, with an explicit `Unit` to fit the `() -> Unit` type. Neither one clears the auth graph. Popping one entry, or going back, only peels off the top screen, so the login and OTP routes can stay below settings. `AuthGreetingScreenContent` has the same problem: its `onContinue` calls `navigator.navigateToPricing()` on top of auth.

Patching each lambda with its own pop-up-to logic would repeat the same rule in several places. Instead I'll route all three through one shared `NavigationAction(navigator, index)` from `routes`. Index 0 is settings, 1 is the profile to complete, and 2 is pricing, and each replaces the auth graph. Since that action lives elsewhere, its target mapping and graph clearing still need a check there.

A test should start on Settings, open login, and enter a number and the code from the stub server's SMS. For an existing user with a complete profile, it should assert that the top route is Settings, the name appears, and no Login or Otp route remains on the back stack.